The inbound flow generation code still builds its flow definitions against the old RTDM design server JAXB model. That model is being retired in favour of the shared JAXB model in the common package, which other components now use. Until the generators move over, the project has to keep the old model on its classpath, and the flows it produces may drift from the shared schema. Generated flows, including their global-variable-to-process-variable mappings and node structure, should be built from the shared model and come out the same as they do today.

Today IBNode imports its flow-building types from the old rtdm designserver jaxb package: FlowDefinition, the node types (ActivityMethodCallNodeType, AssignmentNodeType, CodeNodeType, ForwardingNodeType), TransitionType, VariableDefinitionType, FaultPathDefinitionType, ObjectFactory, and GV2PVMapType. When a process variable is added to the flow (addMapping is true), it asks the factory for a GV2PVMapType, sets the caller to the global variable's physical name and the callee to the process variable, and adds it to rtFlow.getGlobalVariableToProcessVariableMappings().

The shared model in com.ralnoro.analytics.ph.common.jaxb offers most of the same class names, so for most types only the import line needs to change. The mapping type is the exception. It is called GlobalVariableToProcessVariableMapType there, and the factory method is createGlobalVariableToProcessVariableMapType. The setters setCaller and setCallee, and the getGlobalVariableToProcessVariableMappings list, probably keep their names, so the body of the mapping block stays as it is. I'd rather switch the imports outright than add adapters or keep both models side by side. These classes are plain generated data holders, and holding two models at once would just move the problem elsewhere.

The same move is needed in every generator that builds flows. The DS flow classes, such as DSResponseHistoryWSFlow, DSDynamicTreatmentDS2Flow and DSRetrieveStagedTreatmentsWSFlow, need the same import swap and mapping rename. They also change their start node from ForwardingNodeType to StartNodeType, because the shared model types flow.setStartNode that way. IBNode, as far as I can tell, does not create the start node itself, so it only needs the imports and the mapping change. Whichever class sets the start node for IB flows still needs a look. I also have to check that the shared FlowDefinition exposes the same transition, fault path and variable definition accessors that IBNode uses elsewhere in the file.

A test should build a flow through IBNode with a global variable that needs mapping. It should check that exactly one mapping is added per newly added process variable, with the caller equal to the physical name and the callee equal to the process variable name. It should also check that no mapping is added when addMapping is false. A serialization round trip against the shared schema would confirm that the element names still line up.